The Distort submenu still lists "Field Warp..." and "Mesh Warp..." as filters, but those warps take their lines and grids only from their dedicated tools. They should no longer appear on the menu, and the test should guard against them coming back.

The test sheetsPreviewAndApplyTheTypedValues in FiltersJobsTest already drives a filter's property sheet: it opens the sheet, types values, checks the preview and applies them on OK. It doesn't check what the Distort menu offers. The field and mesh warps only make sense with lines or a grid drawn by their tools, so opening them from the menu gives a sheet with no real input. Only the test file changes here, so this check probably pins down menu contents that are already correct or that other work handles; that still needs a look. I'm adding the check to this existing test, not writing a new one, because it already holds the application frame and the helpers.

The check looks up the menu at index 5 of the frame's JMenuBar, finds its "Distort" submenu with the item helper, and asserts that looking up "Field Warp..." and "Mesh Warp..." returns null. That relies on item returning null for a missing entry, which I should confirm. I'm also updating the test's doc comment to say the warps take their input from their tools only and aren't on the menu.